AssetAnalyticsActivity and the other portal activities extend their generated Hilt_ classes, but their @AndroidEntryPoint annotations do not say which base activity those classes should extend. The screens should build and get their injected dependencies while keeping the shared cyvalixCore BaseActivity behaviour.

AssetAnalyticsActivity is annotated with a bare @AndroidEntryPoint yet already extends Hilt_AssetAnalyticsActivity. Without the Hilt Gradle plugin's bytecode rewrite, Hilt needs the base class named in the annotation. Otherwise it has nothing to put above the generated Hilt_ superclass, so the class probably does not compile, or loses the BaseActivity members it relies on. I could restore the plugin transform. I prefer making each entry point explicit by passing BaseActivity::class from cyvalixCore.base and importing it. That works either way and matches how the sibling activities are being converted.

The same fix applies across many activities. PrecautionActivity, which extended ParentActivity, and SelectInventoryActivity, which extended BaseActivity, also switch to their Hilt_ classes. I still need to confirm that cyvalixCore's BaseActivity supplies what ParentActivity did, such as updateAnalyticsTracker. For AssetAnalyticsActivity, a test should pin down that it compiles, that its @Inject fields are populated, and that it still works as a FilterButtonListener and ActivityResultInterface.